The header card on the servers map home page can't be used by the screen that is being assembled around it. It is private to its file. Its call to the free-connections card uses parameter names that no longer match that card. It also insists on a multi-hop route even when no route is being connected. Under reduced motion, the header's container should jump to its new size rather than animate. I want the header card reusable from the map screen, in step with the current card API, and tolerant of having no multi-hop route.

Today HeaderCard is a private composable. It switches between header phases with AnimatedContent. When the reduced-motion flag is set, it uses a plain fade and a SizeTransform built from reducedSizeSpec. Otherwise it uses fade plus a 0.96 scale-in and a SizeTransform built from sizeSpec. In the free-connections phase it forwards its inputs to FreeConnectionsCard under the names getServer, backgroundColor, buttonColor, onStartProtection, onOpenLocations, singleHopTarget and onSelectDoubleVpn. The card now expects displayServer, containerColor, buttonContainerColor, onConnectClick, onOpenCountries, multiHopRoute and onOpenRoutes. The connectingRoute parameter is a State of a non-null MultiHopTarget. When nothing multi-hop is connecting there is no honest value to put in it, so it needs to become nullable. I'm also importing MultiHopTarget from the vpn package so the type resolves.

The map screen composable is being built in its own file, and it needs to place this header. Making HeaderCard internal is the smallest step that allows that. Some neighbouring helpers in the sibling file (onMapTap, panelBottomPadding, onRootSizeChanged and several others, though not onHitTesterChanged) are being opened to internal for the same reason. I'd rather not move the header into the new file, because that would mix the phase animation logic into an already large screen.

For the size animation, I'm dropping both custom specs. The non-reduced branch falls back to SizeTransform's default, which is enough for the header. With reduced motion on, the container should snap to its new size instead of animating, and the comment above the transition will say that. I'll use a snapping spec there so the fade is the only visible motion. It's worth checking that sizeSpec and reducedSizeSpec have no other callers before removing them.

Callers of HeaderCard now pass a nullable route state. Those callers, and MapScreenSlotState's renamed fields (isCurrentPage, navBarBottomPadding), need to line up. A test should pin down that the free-connections card renders with a null route without crashing. It should also check that, with reduced motion on, a phase change lands at the final container size without intermediate frames.